Several Robolectric feature tests check toast messages by comparing against only the most recent toast. When a screen shows another toast right after the expected one, or the timing shifts a little, these assertions fail or become flaky even though the right message did appear. The tests should confirm that the expected message was shown at some point, regardless of any toasts that came after it.

Right now tests like ShipAuctionJobsTest use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to whichever toast happened to be last. After a publish, the flow waits for isFinishing and then reads the latest toast. If anything toasts after "发布成功", such as the next screen or a background callback, the check fails. The follow and unfollow checks in the auction details flow have the same problem: "已关注" and "取消关注" are read only after Wait.until and loaded(), so other UI work can run in between. What the tests mean to say is "this message was shown", not "this was the last thing shown". ShadowToast.showedToast(text) says exactly that, so I'll assert it with assertTrue.

I considered keeping assertEquals and clearing toasts before each action. That would spread setup code through every test and still break if any toast comes later, so the showedToast form is simpler and says what we mean. The trade-off is that showedToast also matches a toast from earlier in the same test. Where one message follows another, like the URL validation toast before the success toast, the assertion is a bit weaker, but the distinct texts keep it meaningful. The same change has to go into all the feature tests that use this pattern. Files that don't already import assertTrue need the static import added, and assertEquals stays because other assertions still use it.